On the search results screen, one search that comes back with no goods switches the screen to the no-data view, and it stays there for good. A later search that does find goods fills the list but keeps it hidden. Results from any successful search should be visible again.

In the search callback, a null dataList clears AllList, hides smartRefreshLayout and shows noDataLin. The non-null branch only updates totalPage and the list, then calls adapter.notifyDataSetChanged(). It never touches visibility. So once the empty state has been shown, nothing in the class brings the refresh layout back, and the comment in that branch says as much. The fix is to set smartRefreshLayout to VISIBLE and noDataLin to GONE in the non-null branch, right after totalPage is set. I'm doing it there rather than resetting visibility before each request, which would flash the list or the empty view while the request is in flight. I'll also update the comment so it no longer claims the layout never comes back.

The test should run a search with results, then search "榴莲" and wait for noDataLin to be visible. It then searches "小包" and waits for one item. At that point it should assert that the SmartRefreshLayout is VISIBLE and noDataLin is GONE.